When the activity is recreated while the category filters screen is open over a product list, the filters screen comes back without what it showed before. An example is a rotation. The category's colours are gone, and so is the "Show N products" count. The list's view is gone at that point, so nothing is shared any more. The filters screen, made again, finds no filters and no products. After recreation it should still show the same category's filters and the list's product count, just as it did before, so the user can keep filtering without going back.

Today the shared view model has a `clear()` that runs as the list's view goes. It remembers the current filters in `clearedFilters` and then pushes empty values for both the products and the filters. Only `resetFilters()` falls back to `clearedFilters`. `currentFilters()` and `currentProducts()` return only what is shared, and `sharedProductsStream()` passes `productsFlow()` through unchanged. The filters screen sits over the list and is made again with the activity while the list's view stays gone. That rebuilt screen reads empty filters and an empty product stream, so it has no colours and no count.

My plan is to keep the products from the moment of clearing too, in a `clearedProducts` field beside `clearedFilters`. The fallback then goes into the readers themselves. `currentFilters()` and `currentProducts()` return the shared value or else the cleared one, and `sharedProductsStream()` maps each emission to the shared list or else the cleared one. `resetFilters()` can then just use `currentFilters()`. I'm not making `clear()` stop emitting nulls, because the other `productsFlow`/`filtersFlow` watchers probably depend on seeing nothing while the list is gone. The fallback stays scoped to the current readers and the filters screen's stream.

One edge case is a side effect of the new fallback. `currentFilters()` is used in the condition that decides whether a non-external value gets shared. When the stored filters come back non-null after a clear, that value won't be shared until external data arrives. That seems acceptable, but I'll look at the callers. A test should open a category, leave a product page, and open the filters. It should then recreate the activity and wait for a resumed filters screen that shows "black" and "Show 3 products".